Several tests in the work test class begin with the same seven-line walk: tap the 练习题 tile, wait for the ten-row work list, tap 一元一次方程练习, wait for the answer screen, and wait until its pager holds five questions. That sequence is copied into four tests, so a change to the list size, the exercise name, or the page count has to be made four times and can drift between copies. The tests should keep doing exactly what they do now, but the way they reach the loaded equation practice should be written once and shared.

Four tests open the same exercise the same way: answerAndSubmitShowsTheScoreTheServerComputed, submitThatFailsKeepsTheAnswers, photoAnswerIsUploadedAndShown, and the one that starts WorkManager before answering. Each calls tapTile("练习题"), takes the WorkListStuActivity from next, waits until rows(works) is 10, taps the "一元一次方程练习" row, takes the WorkAnswerActivity, finds R.id.view_pager, and waits until the adapter is non-null with a count of 5. The only differences come before or after that walk. The duplication is plain copy and paste, and the assumptions baked into it (10 rows, 5 pages, that title) are exactly the things that would change together if the fixture data changes.

I'll pull the walk into one private method, openEquationPractice, that returns the WorkAnswerActivity once its five pages are loaded. The class already has small private helpers such as choose, so a helper like this fits. I'll place it next to them with a short comment in the same style. It doesn't need to be static, because tapTile, next and waitUntil are probably instance methods relying on the test's state.

I considered returning both the activity and the pager, or exposing the pager as a field. Neither is worth it. Each test can find the pager itself with findViewById in one line, and a single return value keeps the helper simple. A @Before method won't work either, because not every test in the class goes to this exercise. Also, the WorkManager test has a try/catch initialisation step that has to run before the screen opens. A call placed after that block keeps the order the same.

Three of the four tests still use the pager afterwards for setCurrentItem, getCurrentItem, or the adapter's fragments, so they keep a local ViewPager lookup. The WorkManager test only uses choose, onBackPressed and confirmDialog, so its pager local can go away entirely. I also need to make sure the waitUntil on the pager stays inside the helper. Otherwise tests could start choosing options before the pages exist. Looking up the same view twice, once in the helper and once in the test, is harmless because findViewById returns the same instance.

Nothing outside this test class should need changing. The helper only bundles calls the tests already make, in the same order and with the same waits, so timing-sensitive behaviour stays the same. The local named works is no longer used in the tests and moves into the helper. I'll check that no test referenced works later on, for example to go back to the list, before removing it from each body. From the code as it stands, none of them do.

The tests themselves are the check. All four should behave as before. The first one still asserts "1/4题 | 10.0分" right after opening, which confirms the helper leaves the answer screen on its first page with the expected header. If a helper wait times out, the failure label ("list" or "questions") still points at the step that stalled, as it did inline.